On the own profile, the "Used" apps tab is just an empty box, and the Local and Collected lists hang off the shared profile state. The Used tab should list the apps a user has stocked (uploaded), along with their review status. It should work for another user's profile too, and it should not mix up that user's data with the signed-in user's.

PersonalState currently carries localApks and likes next to downloads, reserves and albums. PersonalViewModel fills them through loadLocalApks, which uses ApkRemoteApi, and loadLikes. Both use a private firstPage helper. Used renders an empty Box. Adding a stock list the same way would grow one state that every tab shares. It also could not keep another user's list apart, since the activity view model is a single instance.

So I am moving the per-app lists into their own Mavericks states: ApkListState, LikeListState holding ItemWrapper<LikeInfo>, and StockListState holding ItemWrapper<StockApkItem>. Each gets its own view model. I am dropping localApks, likes and the ApkRemoteApi dependency from the personal view model and its factory. firstPage becomes an internal companion function so the new view models can share the page size. Used resolves the uid and loads only when it is non-null. For another user it keys the view model with a separate tag provider. A test should check that each list loads its first page into its own state, and that the own and others' stock lists stay separate.